When a network call in the event result type fetch (and the similar view-model calls) throws, the loader is hidden but the exception is rethrown. That can crash the app or kill the coroutine. A failed request should end quietly, while coroutine cancellation still propagates normally.

Right now fetchEventResultTypeBlock wraps the repository call in a try/catch on Exception. It hides the loading indicator when isShowLoading is set, then rethrows. Nothing above this suspend function seems to handle the exception, so a plain network failure probably escapes into the view-model scope and ends up uncaught. The same catch-hide-rethrow pattern appears in the login, home, main, filter, event and favourite-skater calls, so I want one consistent fix across all of them.

I can't just swallow everything, because catching Exception also catches CancellationException. Swallowing that would break structured cancellation when the scope is cleared. So I rethrow only when e is CancellationException and otherwise return early. On the early return no ApiState is produced and no result callback runs. The comments that talk about rethrowing need rewording too. A test should check that a thrown IOException hides the loader without propagating and leaves state unchanged, and that cancellation still propagates.